Several response handlers and helpers use placeholder local names like s2, s1, cats, url1, myList and gpxfile, which hide what the values actually hold. We want these renamed so the code reads clearly and is easier to maintain, without changing behaviour.

In the registration activity's response handler, the "regsuccess" and "resent" branches each strip a fixed prefix from the server reply. They store the rest in a local called s2, then pass it through decryptString and trim to get the verification code. The name says nothing about the value, so a reader has to trace it to see that it is the encoded code. I'll rename it to code in both branches. The substring offsets of 10 and 6 stay untouched, and so do the decrypt call, the prefs writes and the dialog flow. This is a pure rename.

The same pattern appears elsewhere, so I'm doing the matching renames there too. The profile screen's resend handler uses s1, which becomes code. Other renames: cats to products in the category activity and adapter, url1 to urlReceive, uImgs to uMails, myList to imageList, and gpxfile to cacheFile. No behaviour test is needed beyond checking that the project compiles and that registration and code resend still show the dialog.